The app doesn't build, so nobody can start it or check what launching it shows. The status dialog's setup refers to its text view and button through a resource class that doesn't match the generated one. The app should compile and open on the splash screen from the launcher.

CustomAlertDialog inflates R.layout.status_dialog and then looks up its TextView and Button through R.id_2.tvText and R.id_2.btn_status. The R class Android generates has an id inner class, and I see no reason it would also have id_2. The name is unclear to me, and it probably doesn't resolve, which would break compilation of the whole module. The layout reference right before it already uses the normal R.layout form. The fix is to point both lookups at R.id.tvText and R.id.btn_status. I still need to confirm those ids are declared in status_dialog. Adding an id_2 alias somewhere would only hide the problem.

Other references to id_2 elsewhere in the project probably need the same fix, so I'll search for them. A Robolectric test should go through the manifest's launcher intent and check that it lands on SplashScreenActivity with the app name visible. It can also render the screen to target/splash-screen.png. That proves the build compiles and the app really starts.